The test for the GTS card's "全部帖子" posts page covers refresh, dropping a deleted post after the list_gts broadcast, and opening a post, but it never exercises the category filters. Extend the test so that choosing a type and then a sub-type narrows the list as expected, and so that tapping the top row opens the matching filtered post. Regressions in filtering should fail this test.

Right now the test opens TeamInvitationActivity through more("全部帖子"). It waits for "天线选型讨论", sends the list_gts broadcast with "62", and waits until the list has one row and that title is gone. It then taps row 0 and asserts the NoteDetailActivity intent carries topicid "61", gid "3001" and start_from "list_gts". The filter buttons team_mythos_btn_ptype and team_mythos_btn_ftype, and the shared team_mythos_list_allcategory menu, are never touched. A broken filter would pass unnoticed.

I'll extend the same test instead of writing a new one, because filtering after a refresh and a deletion is the realistic order, and the existing intent assertions can then check the filtered result. The steps: click ptype, tap menu row 2, and wait for "室外站防雷要点". Then click ftype, wait for the menu to show "传输" (the sub-type options depend on the first pick), tap menu row 1, and wait for "时钟同步讨论". Opening row 0 should now yield topicid "65"; gid and start_from stay the same. The test gets renamed to mention the filter. The fixture data probably needs checking so those titles and ids really line up with the chosen categories.